Player profiles built from API responses still carry the legacy player model type, and the UI holder for a player's id, name and short name accepts only that legacy type. Move player handling onto the current player model so the legacy class can be retired consistently.

Right now AMFactory creates player entities as PlayerProfileAMLegacy, stores them in a SparseArray keyed by id, and hands them out through getPlayers and getPlayer. The UIPlayer constructor takes that legacy type and reads only getId, getName and getShortName from it. ContributeGoalPlayer and the card, penalty, goal and substitution discussion deserializers all pass the legacy type along. Because every consumer is typed against it, the factory and all its callers have to switch to PlayerAM together. I'm changing the type in place rather than adding an adapter or a second constructor, since keeping both would hold the legacy class alive.

PlayerAM needs the same getters, plus whatever relationship setters createPlayer calls; I still need to check that. The null handling stays as it is: getPlayer returns null when no player map exists, and each deserializer falls back to a null UIPlayer. Tests should check that a parsed player keeps its id, name and short name through UIPlayer, and that a missing player id still gives null.